The profile image upload code is written against opaque single-letter types such as d.a.b.q.a_2 and method names like a() and q() rather than the real networking and UI library APIs. It is hard to read and maintain. It should use the libraries' proper public types and callbacks so the upload flow is understandable and keeps compiling against them.

Today ProfileImageErrorListener implements d.a.b.q.a_2 and overrides a(d.a.b.u error), which dismisses the activity's progressDialog and logs the error message. It is unclear what these names are, but the callback shape matches Volley's error listener. So I want it to implement Response.ErrorListener with onErrorResponse(VolleyError), keeping the body the same: dismiss the dialog, then log under "error_image". This has to change in lockstep with the code around it. ProfileImageRequest's constructor needs to take Response.Listener<NetworkResponse> and Response.ErrorListener, and its q() override becomes getParams(). The upload listener becomes Response.Listener<NetworkResponse>. ProfileNewActivity needs a RequestQueue field and an AppCompatActivity base.

MultipartRequest becomes a real Volley Request<NetworkResponse> so the typed listeners fit. I keep each listener's behavior unchanged rather than redesigning it. A test should check that an error reaches onErrorResponse and that the progress dialog gets dismissed. It should also cover an error with a null message, which String.valueOf logs without crashing.